The singleton behind the QK_NUMBER keyboard is named NumberKeyFunction2. From that name you can't tell it apart from NumberKeyFunction, which serves the NK number keyboard. I want it renamed so it says which keyboard it serves, with every user updated so the build still compiles and behaves the same.

Right now QKMoveCursorNumLetterActionTemplate.initAfterCreate grabs NumberKeyFunction2.getInstance() and reads the English digit and secondary label from it for the key's theme descriptor. The same class is used by DfltQKNumLetterAction, DfltQKNumSmileAction, the two number-letter displays, and the DEFAULT_QK_NUMBER entry in FunctionName. Meanwhile DEFAULT_NK_NUMBER maps to NumberKeyFunction. The trailing "2" says nothing about the difference between the two, so anyone reading FunctionName has to open the class to find out it only handles KeyboardName.QK_NUMBER.

I'm going with a plain rename to QKNumberKeyFunction, which matches the DEFAULT_QK_* naming and the QK prefix the callers already use. Keeping the old name as a deprecated alias would leave two names for a private-constructor singleton, so I'm not doing that. The rename doesn't change behaviour; getDigit, getSecondaryLabel and commitKey stay as they are. Every import and call site has to move in the same change, including files I haven't opened yet, so I'll grep for the old name. The existing tests should pass as they are. What needs pinning down is that DEFAULT_QK_NUMBER still returns the same single instance.